MyApplication still talks to third-party services through a set of opaque internal wrapper classes: error reporting, custom crash keys, SDK startup at launch, and an assertion helper. Setting a crash custom key reaches into the reporter's session, executor and a task object with an unexplained byte code, so it is fragile and hard to read. The wanted outcome is that the class calls the real Crashlytics and Play Games APIs directly. It should also fail plainly when its XML skip helper is misused. Behavior stays the same, and the code becomes maintainable.

Right now MyApplication imports AppBootstrap, Assertions, ErrorReporter, ReportSession, StoreHolder and StoreTask from the unnamed package. The exception-recording helper calls ErrorReporter.getInstance().recordException inside a try that swallows Throwable. setCatalogKey pulls the session from ErrorReporter, casts session.worker.executor to StoreHolder and submits a new StoreTask with the key, the stringified value and a byte 7. That pokes at internals whose meaning is unclear. Startup calls AppBootstrap.init(this) after the billing, ads and sound setup. skip() calls Assertions.fail() and returns when the parser is not on a start tag.

I'm replacing these with the public APIs they correspond to. Errors go through FirebaseCrashlytics.getInstance().recordException. The custom key becomes FirebaseCrashlytics.getInstance().setCustomKey(key, text), which does in one call what the manual executor submission approximated. Startup uses PlayGamesSdk.initialize(this). The surrounding catch-all try blocks stay, so reporting failures are still swallowed. The related changes in SplashActivity, MainActivity and SoundManager follow the same pattern, swapping wrappers for FirebaseCrashlytics, Picasso, OkHttp, EasyPermissions and Log. Those files need to compile against the same dependencies, so the Gradle dependencies for Crashlytics and Play Games probably need a look.

For skip(), I'd rather throw an IllegalStateException than depend on an assertion helper whose behavior I can't confirm. The Javadoc has to say it throws. Callers already declare XmlPullParserException and IOException. The new exception is unchecked, so I should still check whether any call site relies on skip() quietly returning. A test should pin down three things: skip() consumes a nested element and stops on its matching end tag, skip() throws when called off a start tag, and setCatalogKey never propagates an exception.